On the edit-my-stocks screen, the pin-to-top and drag buttons in each stock row do not line up under their captions in the header. Each button should sit horizontally centred under its caption, so users can tell which control does what.

The activity has a header with captions, quote_MyStock_Edit_Stick and quote_MyStock_Edit_Sort, and a list whose rows hold the first_top pin button and the setting_dragId drag handle. Nothing checks that these columns line up. The existing test already clicks first_top on a row and checks the stored order, so the row layout is live in Robolectric. The bug is probably in the row or header layout widths or gravity. That needs a look, and a test should hold the alignment in place.

In the test, I request a layout on the list and idle the main looper so the rows are measured. Then I compare horizontal centres, taken from getLocationInWindow plus half the width, for the caption and the button in row 0. I compare centres rather than left edges because the caption and the button differ in width. Window coordinates work across the separate header and list parents. One row is enough since every row shares the layout. The bottom button isn't asserted here, and its caption probably needs checking too.